The HomeGamesTest class and its test comments carry labels like "J8", "J9" and "J11". These are codes from some outside plan, and the code gives no way to look them up, so a reader gains nothing from them and they go stale. The comments should describe only what each test checks, in plain words. The home tabs, game centre and search tests keep their behaviour. The aim is comments that make sense to anyone who opens the file.

Today the class comment on HomeGamesTest reads "J8 home tabs, J9 game centre, J11 search". Each test method has a comment that starts with one of those same codes and then a description. Examples are the banner and tab test, the hot and new paging test, the section title opening the game centre, the H5 centre's played games, and the centre's search. The codes seem to point at an external list of journeys, and nothing in the file explains them. So they add noise and tie the tests to a numbering that could change or vanish.

The fix is to drop the prefixes and keep the descriptive text, with its first letter made a capital. The class comment becomes just "Home tabs, game centre, search, from the main page as a person goes." I could instead define what J8, J9 and J11 mean in the class comment. But that keeps an outside scheme alive inside the tests, and the prose already says what each test covers. Test names, assertions and wait conditions all stay the same. This edit touches only comments.

Other test files in the project probably use the same J-codes, so I should grep for the pattern and clean those up to match. Any README or test index that cites these codes by number also needs a look. No behaviour changes, so no new test is needed. Building and running the existing suite is enough to show that nothing but comments has moved.